The ranking screen test checks only the names in the top-10 list, not the heart counts each row shows. A row could show the wrong score, or none, and the test would still pass. The test should also check each row's displayed score, formatted the way the app formats counts, so that a regression in what users actually see gets caught.

Today the `names` helper builds a view holder for each position, binds it as the list would, and reads the `R.id.name` TextView. The ranking test checks the names "Han Minjae", "Seo Joon" and "Park Dohyun", and separately waits for the models' hearts to be 15000, 12100 and 9000. Nothing checks that the rows render those hearts. Rather than writing a second, near-identical helper, I'll give `names` a view-id parameter that defaults to `R.id.name`. Existing calls stay unchanged, and the same bind path can read `R.id.score`.

The expected text should not be hard-coded with a unit. I'll read `R.string.format_count` from the context and apply it to the grouped strings "15,000", "12,100" and "9,000". That follows the top-1 vote text, which already shows "15,000" with a thousands separator. If the adapter formats the number some other way, for example without grouping or under a different locale, the assertion fails, which is the point. The check has to come after the `waitFor`, so the adapter holds the server's three rows before anything is bound. Other screens' tests probably want similar row-content checks, but those are separate.